The server API interface used by the study goods presenter is being reorganised, and four calls this presenter relies on no longer exist under their old names. Until the presenter follows, the module will not build. The presenter's public methods (updateLearningTime, updateVideoProgress, setTimeRange, updateProgress) must keep their signatures and keep sending the same arguments and token to the same server operations. Nothing else about how responses are handled should change, so study progress reporting keeps working.

Right now each of the four presenter methods gets the server API from ApiManager and calls one method on it. Those methods are submitDeviceAction, submitUserAction, submitCourseAction and requestBaseResult. Each call passes an id, a long value, an int and AccountUtils.getToken(), and then chains a doOnNext that handles the BaseRes. The interface is being restructured across the project, with methods renamed and imports reshuffled. Callers elsewhere, such as WeiKeTaskPresenterImpl's toggleCollection, are being pointed at the new names. The old names here will stop resolving.

The fix is a straight rename at each call site. The new names are upUserGoods, downUserGoods, restoreUserGoods and deleteUserGoods, in the same order as the methods above. I keep the argument order and the doOnNext bodies exactly as they are. Adding adapter methods back onto IServerApi under the old names would be the wrong move: the interface is the thing being cleaned up, and shims would leave two names for each operation.

The new names do not obviously match what the presenter methods say they do. For example, updateLearningTime would now call something named upUserGoods. So I still need to confirm in the implementing class that each new name is wired to the same request the old one was, and that the parameter types (int, long, int, String) line up. Any other callers of the old four names probably need the same update. A test should mock the server API and check that each presenter method calls exactly its matching method with the given id, value, type and current token, and that a successful BaseRes still reaches the existing handling.